The definition registry does not build against Koin 3.1. It refers to a scope registry and a scope type that aren't in the project. It should use Koin's own scope registry and root scope qualifier, so that module definitions register under Koin's real root scope.

Right now the registry imports `registry.ScopeRegistry` and `scope.Scope` and reads `ScopeRegistry.root`. The other files in this effort also switch to the real library packages; the new local `BeanDefinition` uses Koin's `Definition` type. In Koin 3.1, the root of the scope tree is the qualifier `ScopeRegistry.rootScopeQualifier`. It is not visible outside the library, so the file needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the sibling files use. The registry's scopes list really holds qualifiers. I import Koin's `Qualifier` under the alias `Scope` so that `rootScope` and `scopes` keep their shape and nothing else in the file has to be renamed.

`createOptions` keeps its logic: each flag in `Options` is the registry-wide value OR the per-call value, so passing false cannot undo a registry-wide true. Only the parameter names change, to `allowsOverrides` and `isBoundToScope`. Callers that pass these by name probably need updating, and I still need to check them. A test should pin down the OR behaviour for both flags and that `rootScope` equals Koin's root scope qualifier.